The history screen composables still refer to a few things through unclear names: the current Android view is read from a bare field `f` on `AndroidCompositionLocals_androidKt`, the tab, title and body fonts are typed as `bg1`, and the composer's "empty" slot sentinel is typed as `tn1`. These do not line up with the real Compose API, so this code will not build against it. The history screen should build against standard Compose. It should read the local view and font families through their public types, and its tabs, top bar and list items should look and behave the same as before.

Several composables in `HistoryComposables` read values from composition locals and from the composer's slot table. Both `HistoryTabs` and `HistoryTopBar` fetch a `View` by passing `AndroidCompositionLocals_androidKt.f` to `composerG.j(...)`. They also pull a font (`tabFont`, `titleFont`) off the `AppFonts` object from `AppFontLocals.LocalAppFonts` and store it in a local typed `bg1`. The list items read `fonts.bodyFont` into another `bg1`. In the tab loop and in the two item-scale blocks, the code compares the value returned by `composerG.Q()` against `ze0.a`, which is held in a local typed `tn1`. Each of these names is unclear, and none of them is something the real Compose API exposes.

The fix is to name these things by their public types. The local view comes from `AndroidCompositionLocals_androidKt.getLocalView()`, which is the Java-visible getter for `LocalView`. That getter is the right choice over any field, because Java callers cannot see a Kotlin top-level val as a field. The fonts become `androidx.compose.ui.text.font.FontFamily`, so I need that import. The sentinel local becomes plain `Object`. The code only ever compares it by identity against whatever the composer returns, so a wider static type is enough and I don't have to know its concrete class.

I considered making `bg1` and `tn1` aliases or wrapper types that point at the real ones. Java has no type aliases, though, and a wrapper would add a layer for no reason. I also considered leaving `j` to take an untyped key. The composer handle `jf0` is gaining `j(CompositionLocal<?>)` that delegates to `consume`, so typed locals are the natural argument. The same handle gains `c(float)`, `e0(int)` and `u()`, which this file already calls, so those calls should now resolve. `AppFontLocals` is now a Kotlin object with a `@JvmField LocalAppFonts` that forwards to `LocalAppFonts.local`. That keeps the Java spelling `AppFontLocals.LocalAppFonts` in this file unchanged.

The edge cases are mostly about semantics staying put. The checks `interaction == empty` and `scaleChanged || layerBlock == empty` remain reference comparisons, so retyping to `Object` changes nothing at runtime. The cast `(View)` on the result of `j` stays as it is, since `consume` returns the local's value as an untyped result. For the fonts, I still need to confirm two things. First, that the `AppFonts` fields `tabFont`, `titleFont` and `bodyFont` really are declared as `FontFamily`. Second, that the text call `dl4.b(...)` takes a `FontFamily` in the position where `bodyFont` goes. If either is still declared with the old type, the assignment or the call won't compile.

Other call sites probably need the same treatment. Any other composable that reads `AndroidCompositionLocals_androidKt.f`, assigns fonts to `bg1`, or holds `ze0.a` in a `tn1` would fail the same way. I should search the project for those names rather than assume this file is the only user. The restart bindings (`TabsRestartBinding`, `TopBarRestartBinding` and the item ones) call back into these composables with `bf0`. They depend on the method signatures staying the same, and they do, because only local variable types and the view argument expression in two calls change.

For verification, the main check is that the module compiles against standard Compose. Beyond that, a UI test of the history screen should pin down a few things. The tab row should render with the tab font, and the top bar title with the title font. Selecting a tab should still flip which tab gets the selected colour. Item selection should still scale the item, through the layer block that is created once and then reused while `scale` and the flags don't change. A recomposition test that changes `selectedIndex` would also confirm that the remembered interaction source is reused across recompositions rather than recreated.